Closing a tree-table view by its id behaves incorrectly. Asking to dispose the second-window view does nothing to that view, yet it wipes the reference to the external-window view. Each id should dispose and clear only its own view, so closing one view never affects the other.

Right now `disposeView` only checks for `TreeManager.External_Window_Item`. When that id comes in and the item is live, it disposes `externalWindowItem`. It then sets `externalWindowItem` to null no matter which id was passed. So a call with `TreeManager.Second_Window_Item` leaves `secondViewerItem` undisposed and still referenced. It also drops the external item's reference without disposing it, which probably leaks that widget and confuses anything that counts views through these fields, such as `getViewCount`.

I'll branch on the id. Each branch disposes its own item only if it is non-null and not already disposed, and always nulls its own field. Nulling unconditionally inside the matching branch is fine, because a stale disposed reference is worth clearing. An unknown id touches nothing. A test should dispose the second view and assert that the external item survives and stays referenced. It should do the reverse as well, and cover calling dispose twice or on a null item without errors.